EquipmentTransferActivity and several other screens pass raw numbers to Android APIs: -1 for layout sizes, 4 for the back key, 8 and 0 for visibility, and so on. Comments are the only thing that explains them. Use the named framework values instead so the code reads clearly and the comments aren't needed.

In EquipmentTransferActivity, the drop-down menu's content view gets a ViewGroup.LayoutParams built from -1 and -1. A comment says that means MATCH_PARENT. In onKeyDown, the check is keyCode == 4, with a comment saying 4 is KEYCODE_BACK. Back posts RefreshEntity(true) and then calls super.onKeyDown. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. The constants hold the same values, so behaviour doesn't change. The only comment text left to keep is the note on what back does. This file already uses ViewGroup and KeyEvent, so it needs no new imports.

The same cleanup covers other files. SettingActivity's dialog setLayout(-2, -2) becomes WRAP_CONTENT, and that file needs a ViewGroup import. RelateDetailActivity gets View.GONE/VISIBLE, Context.INPUT_METHOD_SERVICE and Gravity.BOTTOM, with the matching imports. Compiling is the real check, since the substitutions keep values identical. There's no new logic worth a test. At most, I'd confirm the back key still fires RefreshEntity.